Several controllers (auth, orders, resources and resource management) each turn bean-validation violations into the property-to-message map returned with PARAMETER_ERROR, and each repeats the same stream expression. The copies can drift apart over time. All of them should produce the same map, with several messages for one property joined by "; ", from one shared place so the error format stays the same everywhere.

In AuthController, both saveOrUpdateAuth and the handler that validates ListAuthVo collect the ConstraintViolation set with Collectors.toMap, keyed by getPropertyPath().toString() with getMessage() as the value. The merge function joins duplicate keys with "; ", so a property that breaks two constraints does not throw an IllegalStateException. OrderController, ResourcesController and ResourceMgtController hold the same expression word for word. I'll move it into a static messageMap method in a ValidationUtil class in the core util package. It takes a Set<? extends ConstraintViolation<?>>, so it accepts sets typed for AuthVo, ListAuthVo, NewOrderVo and ResourceVo without casts. A base controller method would also work, but these controllers probably don't share a parent, and a static util is easier to reach from every module.

The merge function and key choice have to stay exactly as they are, so responses don't change. I'll switch each call site and drop any java.util.stream.Collectors import that is no longer used. In AuthController I still need to check whether Collectors is used elsewhere before removing it. A test should pin down that two violations on one property give a single entry joined by "; ", and that violations on different properties give separate keys.